When a JSP page is migrated, a content-node iterator that sits deeper in the markup than its newBar (for example, inside a div while the newBar follows the div) is not reliably wrapped in one area. The old area comment can open or close in the wrong place, and nodes added into a tag's body during migration are positioned and marked wrongly. Printing one tree can also leave area state behind that affects the next print. Iterator, body and newBar should end up inside a single, properly closed area every time.

The ordering behind area detection comes from getOrderNumber, which adds the parent's number to index*1000 and never scales by depth. A node at index 1 under a node at index 0 scores 1000, exactly like a top-level node at index 1. So an iterator nested in a div can tie with, or rank after, a newBar that comes later in the page, and whatever compares these numbers, probably the area detection, gets the order wrong. I want the number to be the node's position in a pre-order walk: the parent's number plus one, plus the full node count of every earlier sibling. A small recursive nodeCount does that. Simply using a larger multiplier would leave the same collision in place, since the tie in the example above does not depend on the multiplier. Attributes, which are not in their parent's content, keep getting 0.

addAfterHead puts t into this.content but sets t.parent to this.parent. That is wrong on two counts: the node inherits tag and comment markers from the wrong node, and getOrderNumber's indexOf lookup in the grandparent returns -1, so the node scores 0. Body nodes added during migration, such as the strToObj replacement inside the area, land in the wrong place. The parent has to be this.

inArea is static and survives between toString calls. An area left open by one print leaks into the next, and output can end without its closing marker. I'll track nesting with a static printDepth: the outermost call resets inArea, and if an area is still open when it finishes, it appends the closing AREA marker. The depth increment goes after the isDeleted early return so a deleted node leaves the counter unchanged. The javadoc needs updating to match.

A test should pin down the exact output for a div holding an iterator and strToObj with a newBar after it, and check that the area script starts with the iterator.